When the user switches message categories quickly, a slow response from the previous category can arrive late and overwrite the list with the wrong messages, or be treated as page one or not. Results from superseded requests should be ignored, and the first-page flag must reflect the page actually requested.

Right now loadMessage launches a coroutine and, on success, posts resultLiveData with a Pair whose first-page flag reads the mutable page field when the response arrives. changeCategory resets page to 1 and swaps category, but nothing stops an older in-flight request from completing afterwards. So a late response from the previous category lands in the list, and its first-page flag reflects whatever page is at that moment rather than the page it fetched.

I'll capture page in a local before launching and use that for the flag. For staleness I'll keep a counter that changeCategory increments, capture it per request, and drop the success result if it no longer matches. Comparing the category string wouldn't be enough, because switching away and back to the same category would let the old response through. Cancelling the previous Job is another option, but a counter is simpler and leaves the existing requestApi flow alone. Error and loading callbacks aren't guarded, so a stale error may still surface; that probably needs a look. A test should switch categories while a first request is pending, then complete it and assert that nothing is posted.